In the handbook screen, the code that loads a handbook for the selected tab uses names that don't match what they hold. A local called `codeText` actually holds the whole tab entry. The `getHandBook` parameter is called `nameType`, but it carries the menu item's ID. Readers get misled about what is sent to the view model. Rename these so they describe their contents, with no change in behavior.

In both the tab-selected listener and `refreshData`, I look up an entry in `mViewModel.tabListData` with `getOrNull` and store it in `codeText`. I then pass its `icon` field to `getHandBook`. The existing comment says `icon` holds the menu item's ID (or "" when the ID is null), as mapped in `HandBookViewModel.getTabList`. So `codeText` is really the selected tab, and `getHandBook(nameType)` is really taking a handbook ID. The names suggest a code string and a name or type, which is wrong on both counts.

I'll rename the local to `selectedTab` in both places. I'll rename the private method's parameter to `handBookId` and update the `refreshData` comment that mentions the old local name. Renaming the `icon` field itself would be more honest, but it lives in another class and would reach beyond this file, so I leave it and rely on the comment. Behavior stays identical. Position fallback to 0 when the tab is null, out-of-range positions producing a null ID, and `showLoading` before the request are all unchanged. There is nothing new to test beyond confirming that the screen still compiles and loads handbooks per tab as before.